Adding a game whose launcher icon is not a plain bitmap (adaptive or vector icons, for example) fails: the add thread stops partway, no result comes back, and the list is left stale. Adding a game should work whatever kind of icon the app has. The game list should always refresh once the add finishes. While a search reloads the list, the list should blank instead of showing half-updated data.

When a game is added, the worker thread saves its icon by casting `info.icon` to `BitmapDrawable`. Any other drawable type throws at that cast. The exception ends the thread, so no result message is ever sent, and the list is never refreshed. `AddPrivGameActivity` has the same cast in its add path, and again when it caches third-party icons. I will replace all of these with a `GameUtil` helper that draws any `Drawable` onto a bitmap. That is better than checking with `instanceof` and skipping the icon, because the game would then have no icon file. Even with the cast fixed, other failures in that thread can still end it without a reply. So at the end of the worker, after the wake lock is released, I will always post message 1 with `arg1` set to 1, delayed by 500 ms. I remove any pending message 1 first so repeated adds only trigger one refresh.

On the list side, setting `refreshData` blanks the adapter, but the `ListView` is not notified. It can therefore keep drawing old rows, or its count can disagree with the adapter's. I will call `notifyDataSetChanged` wherever `refreshData` is set. The search path will also blank the list the same way, but only if an adapter is already attached. Tests should add an app with an adaptive icon and check that the icon file is written and the list refreshes. They should also start a search while the list is showing and check it blanks without an adapter-mismatch error.